Many view lookups across the project still cast the result of findViewById to the field's type, as in (ImageView) or (TextView). These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups written without casts, with no change in behavior.

In initView the preview activity looks up the pager, close and select icons, indicator text, thumbnail recycler, original-image checkbox and OK button, and casts each result explicitly. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. The same pattern appears in ImitateView's onFinishInflate and in BrushFastSetttingView. I drop the casts at each lookup and leave bgView, which is already uncast, and the calls that follow, such as setImageDrawable and setLayoutManager, exactly as they are.

Runtime behavior stays the same. A layout that holds a mismatched view type still fails with a ClassCastException at the assignment, just as before. I need to confirm that the project's compileSdk really provides the generic signature, otherwise none of this compiles. I should also check that each field is declared with the precise type, because inference uses the field's declared type. A compile and a smoke launch of the affected screens is enough, and no new test is needed.